The instrumented tests start the demo game's MainActivity in several different ways. Some wait for the SDK's init to answer and some do not, and one path hooks its own init listener in before the activity resumes. Because init answers later on the main looper, its toast can land in the middle of a later step. Assertions on the "latest toast" then see the wrong text, and login or charge steps can run before init has finished. I want every test to start the game the way a player does and carry on only once init has answered, so the results don't depend on timing.

Right now HtwSdkTest has its own createGame helper. It builds MainActivity with an ActivityController, calls create, registers a WsdkManger init listener that writes "init ok" or "init failed" into the heard list, and only then starts and resumes. That listener is set on the same manager the game uses, so it probably replaces whatever the game registers itself, and the test is no longer watching the game as a player would run it. Elsewhere, Games.loggedIn and the channel test's initChannel call setup() and carry on straight away, without waiting for init at all.

The underlying problem is ordering. Init answers asynchronously and shows a toast ("初始化成功" or "初始化失败"). When a test then clicks charge or submits a login and checks ShadowToast.getTextOfLatestToast(), it is racing that init toast. In the channel test, onLogin can also be issued before onInitSuccess has reached the host. I want a single entry point, Games.start(), that builds MainActivity with setup() and waits until ShadowToast.shownToastCount() is above zero. The first toast the game shows is its init answer, so that is the visible signal a player would get. I would rather not keep the listener hook, because it changes the game's wiring, and an arbitrary idle or sleep would just hide the race. Games.loggedIn should go through start() too, so login always begins after init.

With start() in place, createGame and its Robolectric and ActivityController imports can go. The two init tests then just call Games.start() and compare the latest toast with the init text. At that point the init toast is the only one, so an exact latest-toast check is meaningful, and the heard list isn't needed there. The later checks are different. "网络请求出错", "请先登录" and "签名错误" are shown after other toasts, and more may follow, so I'll switch them to ShadowToast.showedToast. That asks whether the message appeared at all, not whether it happened to be last. loginFailuresReachTheListener and chargeIsRefusedBeforeLoginAndWithAWrongSign take their MainActivity from Games.start().

HuiWanTongChannelTest needs the same treatment. initChannel uses Games.start(). loggedInChannel waits for the host to get "onInitSuccess" before calling onLogin, which means initAndLoginReachTheHost no longer has to assert that separately. Its "签名错误" check also becomes showedToast. The splash helper takes the activity as a parameter so the portrait test can reuse it on the splash it has already built, instead of building a second one.

Waiting on the toast count assumes Robolectric resets shown toasts between tests. It also assumes nothing toasts before init answers; I should check that MainActivity doesn't. Init failure still shows a toast, so start() returns in the failure case as well. That matters for the test where the login key is wrong. What the tests should pin down is this: the init toast text for both success and failure, the app id and game id after a successful init, and that the refusal messages appear at some point during login and charge, not necessarily last.